The serializer for FeatureFlagsResponse2 calls members with unclear short names (o, c, l) that do not match the kotlinx.serialization decoder, encoder and GeneratedSerializer API. Without the real member names and signatures it cannot be built or read against the library. It should use the library's real API while still encoding and decoding the three flags exactly as it does now.

Today deserialize opens a structure and then calls input.o(). The serializer overrides a void c() with an empty body. serialize writes allowAps and isOfflinePlaybackAllowed unconditionally, and it writes isBcConcurrencyAllowed only when output.l(desc) is true or the value is non-null. Each unclear call maps to a library member: o is decodeSequentially, c is typeParametersSerializers, and l is shouldEncodeElementDefault. The last one also takes the element index, and that index has to be 2 to match the encodeNullableSerializableElement call it guards. For c, I return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than an empty array of my own, so the class gets the library default.

KeysResponse, SearchResultsPointResponse and YouboraResponse get the same renaming, so I keep the forms consistent across them. A test should round-trip a response with isBcConcurrencyAllowed both null and set. It should confirm that a null value is left out unless defaults are encoded, and that a missing boolean key still throws.